The splash screen code does not build against the rest of the app. SplashViewModel refers to a splash-only destination type and to a force-update state accessed through setter methods, and neither matches the types the app actually uses. The splash and home screens also import their view bindings from a package that does not resolve. The splash flow should compile against the app's real push-notification destination type and force-update state, and the bindings should come from the generated data-binding package. Behaviour must stay the same: deep-link preloading and the force-update prompt still work.

Right now SplashViewModel keeps a `destination` of type SplashDestination, which starts as `Default`. `setDestination` maps a Cognito tab route onto it. A null route returns early and leaves the current value alone. A route containing "profile" gives `Profile`, one containing "schedule" gives `Schedule`, and anything else gives `Default`. After the full doctor login, a `when` on `destination` preloads profile data or the schedule details. The force-update branch calls `setForceUpdate(true)` and `setStoreLink(...)` on a `forceUpdateState` and then posts it to `forceUpdateLiveData`. Both SplashDestination and ForceUpdateState are imported from the `unnamed` package. That package name is unclear, and these imports are what keep the file from compiling.

The app already models where a push notification should land with PushNotificationDestination. It has `Profile` and `Schedule`, and its catch-all is `Other`. I'd rather reuse that than keep a second enum that only the splash screen knows about. So the default value and the `else` mapping become `Other`. I'm also dropping the ForceUpdateState import, because the type should probably resolve from this file's own package. That class exposes `forceUpdate` and `storeLink` as mutable properties, so I assign them directly instead of calling setters that don't exist. I don't want to add a SplashDestination type or setter shims, because that would just keep two parallel models alive.

A few details need care. The `when` on `destination` only names `Profile` and `Schedule`, so I need to check that it still handles `Other`, probably through its existing fall-through, and doesn't fail as non-exhaustive. The early return on a null route has to keep working, so a missing route still leaves the previous destination in place. The state object that gets posted is the same instance being mutated, and that stays as it is. The bindings follow the same idea. SplashFragment needs ActivitySplashBinding from the generated databinding package, aliased as FragmentSplashBinding so its usages don't change. The home screen gets FragmentHomeBinding from that same package.

Tests should pin down the `setDestination` mapping: profile, schedule, the other-route fallback, and a null route leaving the value unchanged. They should also check that a force-update response posts a state with `forceUpdate` true and the response's `storeLink`.